The announcement dialog still calls display and card helpers (the `DisplayUtils` methods `dpToPx`, `getCardDrawable` and `getCardTheme`) that the rest of the UI layer is moving away from. It also calls an announcement-formatting method and a trick-cards accessor under names that no longer match. Neighbouring dialogs and the score panel are being moved onto the shared game-UI helpers, so this dialog has to follow or the module will not build. The dialog should look and behave exactly as before: same card sizes, margins and deck theme, the same announcement history text, and the same rule for when a player's announced cards are revealed.

Today the dialog draws on `DisplayUtils` in three ways. It converts dp to pixels for every margin and card width. It resolves each card image through `getCardDrawable` with the compact-layout flag and the deck. It reads the current deck with `getCardTheme`. It also already imports a class named `JallalorUtils`, which it uses for `isLayoutSizeAtLeast2`, `hasTouchscreen` and for formatting the announcement list. Judging from the score panel, which calls `hasTouchscreen` on `app.jallalor.util.JallalorUtils`, that import is probably the util-package class. The display helpers now live on `app.jallalor.ui2.JallalorUtils`, the same class the create-game dialog and the score panel are switching to.

The awkward part is that both helper classes share a simple name. I cannot import the ui2 one next to the existing import without a clash. I could swap the import and fully qualify the util calls instead. But the util class is referenced in the layout-size checks, the touchscreen check and the announcement text, spread through both the card-row builder and the `onCreate` path. The display calls are more numerous but purely mechanical. So I'll keep the existing import and write out `app.jallalor.ui2.JallalorUtils` at each display call. It is verbose, but every call site says plainly which class it uses. It also matches how the create-game dialog writes out the ui2 class at each call, though the score panel does the reverse, importing the ui2 class and qualifying the util calls.

Two other calls need renaming to match the current API. The announcement history line formats a single announcement through `announcementsToString`. That becomes `describeAnnouncements`, still passed the context, a singleton list, the trump colour and `true`. I still need to check that the renamed method keeps that parameter order, and that the boolean still means the same thing. If it doesn't, the history text would change without any error. The reveal rule reads `getTrickCards()` from the current context. That becomes `getCurrentFoldCards()`. The loop casts each element to `AdvicedCardAndPlayer` and compares `getPlayerCtrl()` with the announcing player. So the new accessor must still yield those objects for the trick in progress, or the cast will fail at runtime rather than at compile time.

Nothing else about sizing changes. Cards stay 40dp wide, or 75dp when the screen is at least `SCREENLAYOUT_SIZE_LARGE`, and height stays three halves of the width. Margins stay at 3dp or 5dp wherever they were before. That includes the fallback bottom margin on the text row when no card row follows it. The compact-layout decision still uses the touchscreen and large-layout checks. I'll leave those calls on the imported class.

The edge case I care most about is the reveal logic at the exact announcement turn. Cards show only if the player already appears among the current trick's cards. An empty trick means nothing is shown. Earlier turns show the cards unconditionally. Because the accessor rename touches this path directly, any change in what "current fold" contains would quietly hide or reveal cards.

A test should pin pixel widths for normal and large screens, and the 3dp and 5dp margins. It should check that the history text for one announcement under a given trump matches the old output. It should also cover the reveal decision at the announcement turn three ways: with the announcer already in the trick, not in it, and with an empty trick.